The codebase has two interchangeable one-method callback interfaces. This deep-link helper, the job metadata and category requesters, the image views and several other screens all pass callbacks around. They should all use the single interface this helper already imports, so callers and requesters agree on one type.

Right now WebViewDeepLinkHelper chains two ImageLoadCallback<Intent> instances. The outer one's onCallback builds an inner one, and that inner one ends in startJobSr1Activity(jobCategoryGroupId, extraData), matching the comment about loading the first tab's categories, then the second, before opening the list. The file already imports ImageLoadingTimeControllerListener. So the cleanest fix is to standardise on that type rather than keep both or add a third, and to swap every use site in one pass. The constructors of JobMetaDataRequester and JobCategoryDataRequester change in the same pass, so these callbacks still type-check when handed to them.

Before swapping, I need to confirm that ImageLoadingTimeControllerListener is generic and declares onCallback(T). Otherwise the @Override annotations break. The declared variables stay raw, as they are today. Changing the import line leaves two identical imports. Java tolerates that, but I should probably remove one. Behaviour should not change: a test should check that the deep link still opens the job list only after both nested callbacks fire, with the same group id and extra data.